The theme's color and text-style constants use lowerCamelCase names such as `navy`, `caption1`, `title2` and `body`. These should follow Kotlin/Compose naming for top-level constants, in PascalCase. Call sites across features should keep compiling and render exactly as before.

The card content here imports `navy` from `com.lornerel.rest.theme` and passes it to `.background(...)` ahead of `.padding(all = Spacing.LG)`. So the navy fill covers the LG inset around the card. The color itself is fine. The problem is that its lowercase name doesn't match siblings like `Spacing`, `TextStyles` and `RestAndroidTheme`, and Compose convention names such constants in PascalCase. Probably the theme declarations are being renamed to `Navy`, and `TextStyles` members to `Caption1`, `Title2` and `Body`, so every consumer has to follow.

In this file that means updating the import and the one `background` call. Modifier order stays the same, so the layout doesn't change. I'm renaming outright rather than keeping a deprecated `navy` alias. An alias would leave two names for the same color, and the call sites are few enough to update by hand: the summary fragment's `Surface`, the picker screens, the preview lambda. I'll grep for any remaining lowercase references, including in previews. A successful build is the main check, plus screenshot or preview comparisons to confirm the rendering is unchanged.